The main map screen misbehaves in several everyday cases. The mini compass points the wrong way, and it stops turning when the heading changes in equal steps. If a directions request gets no answer from the server, the progress bar keeps spinning and the user hears nothing. Choosing Google Maps or the planner from an address bubble with no known position crashes instead of explaining the problem. A quick tap followed by a press can pick up one of the user's own points too early. Each case should behave sensibly and be covered by tests.

Start with the compass, since the fault is easy to see in `updateCompass`. Today the code computes `bearing - last_angle` and builds a `RotateAnimation` from `-bearing` to that difference. It skips the animation when the difference is zero or equals `last_angle`. Both the start and end angles are wrong. With equal steps such as 10, 20, 30, the difference keeps coming out the same, so the guard can suppress the turn altogether. The fix is to animate from `last_angle` to `-bearing` and to skip only when those two are equal. The test should feed several equal steps and then a return to north. After each call it should check that the compass animation's `mToDegrees`, read through `ReflectionHelpers`, equals `-bearing`. That pins down the end angle of every animation, including the step back to 0.

For directions, the `IOException` branch of the background request only prints the stack trace. So `directionsLocationId` stays set, and the progress bar probably stays visible. Since no answer means no route, I want that branch to post to the UI thread, call `resetDirections(null)`, and show the same no-route dialog. I still need to check that `resetDirections` clears the id and hides the bar. To test this without a network, I bind a `ServerSocket` on port 0, close it, and point `http.proxyHost` and `http.proxyPort` at loopback and that port, so the connection is refused. I clear both properties in a `finally` block. The request runs on a real thread, so the test polls: sleep, idle the main looper, and check for the latest alert, with a bounded number of tries. It then asserts the no-route title, that `directionsLocationId` is 0, that `nav_progress_bar` is INVISIBLE, and that the two location pins are still there.

`startInMapsDirections` and `startInPlannerDirections` both call `getAnyLocation()` and then use the result directly, so a null position fails. Each needs an early return that shows the existing no-GPS-position toast. The test builds an app with a live campaign and one address. Its address overlay is the first `LocationsOverlay`. The test taps the address and presses the bubble's detail button. It then picks each way by its label, looked up through the dialog's items so that the item order doesn't matter. For each way it checks the toast text and that no activity was started, and it resets the toast between rounds.

The start-up task's `doInBackground` should not touch the map view, because views belong to the UI thread. The track and start/end overlays can be built in the background into `gpxols` and `gpxstartendols` and attached afterwards. The unused `extra` bundle can go. I'll adjust the pin-tap test to check the boundary. After only `create()`, the map's overlay list must be empty. After start, resume and an idle of the main looper, the five type overlays and both pins appear. I still need to confirm where the lists are attached on the UI side.

The own-point drag also needs attention. A tap followed half a second later by a press on the same point should not start a drag before the press itself has lasted a full second. Probably the timer from the earlier touch is not cleared. The test saves one point and draws the map once so the marker has bounds. It taps, waits 500 ms, and presses. It checks that `R.id.drag` is still GONE after 600 ms and VISIBLE after a further 500 ms. Where exactly the stale timing lives still needs a look in the overlay's touch handling.

Alongside this, the AR view tests gain checks that the heading sensor listener is registered only while the screen is resumed. They also check that a waypoint with an empty caption still gets a card. Those belong to a separate test class and don't affect the map tests.